The parameter of `TimeUtils.formatDuring` is named `mss`, which suggests milliseconds, but the method takes a duration in seconds. Callers and readers can easily pass milliseconds by mistake. The parameter name and its Javadoc should make the seconds unit plain, with behaviour left exactly as it is.

`formatDuring(long mss)` already treats its input as seconds. Days come from dividing by 60*60*24, hours from the remainder over a day divided by 3600, minutes from the remainder over an hour divided by 60, and seconds from mod 60. The inline comment gives 90061 → "1 天 1 小时 1 分 1 秒" as an example, and the Javadoc says 单位秒. The name `mss` reads like "milliseconds", though, and contradicts all of that. The fix is a pure rename to `totalSeconds`, in both the signature and the `@param`/`@Param` Javadoc tags. I rename rather than change the arithmetic to accept milliseconds, because existing callers probably pass seconds, and changing the unit would silently break them.

The body's arithmetic and the returned string format stay identical. Java callers bind by position, so no call sites need edits, though it's worth a look for any caller that really does pass milliseconds. A test should pin 90061 to "1 天 1 小时 1 分 1 秒 ", including the trailing space, and 0 to all zeros.